Tapping the settings menu item can leave a pending "open settings" intent behind. When no ad is loaded, settings opens at once, but a later ad closing (for example one shown on back press) opens the settings screen again unexpectedly. Settings should open exactly once per tap.

Right now the settings menu case sets settingIconClick to true on every tap, then calls showInterstitial, and checks mInterstitialAd.isLoaded() separately to decide whether to start settings at once. In onAdClosed, the code reloads the ad and starts VolumeSettingActivity whenever settingIconClick is true, but never clears the flag. So if no ad was loaded, settings opens immediately and the flag stays set. Every later ad close, such as one from a back press, then opens settings a second time. Even after an ad-driven open, the flag survives to trigger again.

I'll set the flag only when a loaded ad is about to show, reusing that value for the branch. I'll also reset it in onAdClosed before starting the activity. The test should cover three cases. Before consent, the tap opens settings right away. After consent, nothing starts until the ad closes, and then settings starts exactly once. A later back-press ad, with lastTimeAdShown forced to 0, starts nothing.